The cat's behaviour phases and tick timing are written as bare numbers all over the mod: 0, 1, 2 and 3 for the cat's phases, 1 and 2 for window and door encounters, and 20 for one second of ticks. These appear in the event, hide-fix, stalking, chase, movement and challenge code. Nobody can tell what "phase 3" or "phase > 1" means without digging, and one wrong digit would quietly break hunts or encounters. I want these checks to use meaningful names shared across the mod, with gameplay behaving exactly as it does now.

Right now AfterHoursEvents makes its decisions on raw integers. forceHouse rejects any requestedMode other than 1 or 2, even though the class already uses WINDOW and DOOR for exactly those modes a line later. The natural-encounter branch refuses to start when phase(cat) is above 1. The hide, freeze and final-trial setups all call phase(cat, 0). The chase tick checks phase(cat) == 3. The countdown messages fire on age % 20, and the server-end hook runs once every 20 ticks of level time. The same phase numbers show up in HideFix, StalkingSupplement, ChainsawChaseFix, Challenge, StalkingTestCommands, MovementFix and PatchHooks, each written independently.

The cause is simple. The phase scheme lives only in people's heads. From the way the numbers are used, 0 looks like the quiet stalking state, 1 watching, 2 the reveal where climbing and the cat's own AI take over, and 3 the chainsaw chase. I'm naming them on CatEntity as STALK, WATCH, REVEAL and CHASE, because the phase belongs to the cat entity and every helper class already reaches into the cat for it. The alternative the code suggests, a private constant in each helper the way AfterHoursEvents has WINDOW and DOOR, would just move the duplication around. One shared definition keeps "chase" meaning the same thing everywhere. For the tick rate I'm using a TICKS_PER_SECOND constant in place of the literal 20 in the modulo checks. For forceHouse I'm reusing the existing WINDOW and DOOR, which its own doc comment already equates with 1 and 2.

The subtle part is the ordered comparisons. current > WATCH, intValue() >= REVEAL in StalkingSupplement and PatchHooks, and < REVEAL in MovementFix all depend on the numeric order of the phases, not only their identity. So the constants must keep the values 0 through 3 in that order, and they cannot become an enum or be renumbered. I'll note that next to their declarations. The server-end check compares a long time with TICKS_PER_SECOND, which is fine as an int constant.

I'm keeping this pass narrow. phase(cat, 4), 5 and 6 for the window, door and seek states stay as they are for now. So do the (left+19)/20 rounding in the HIDE, SEEK and STARE messages and the countdown lengths like 160, 200 and 600. They are worth naming in a follow-up, but mixing them in makes it harder to confirm that nothing changed. The FREEZE message's left/20 does become left/TICKS_PER_SECOND, because it is plainly a tick-to-second conversion.

Besides this file, the other classes that pass or compare phase numbers have to switch to the CatEntity constants too. That includes the reflective phase.invoke(mob, 0) calls in StalkingSupplement and StalkingTestCommands, the CHASE checks in ChainsawChaseFix, the phase(entity, 3) call in HideFix, and Challenge's setPhase. I should search the rest of the project for other literal phase comparisons, especially anything touching huntEnd or isCrawling, since a missed one keeps working today but would drift if the values ever moved.

A test should pin STALK, WATCH, REVEAL and CHASE to 0, 1, 2 and 3, and TICKS_PER_SECOND to 20. It should also check that behaviour is unchanged. forceHouse still rejects modes 0 and 3. A natural encounter still won't start from phase 2 or higher. A FREEZE encounter still reports its countdown once every 20 ticks. The server-end hook still skips times that aren't multiples of 20.